The wasteball HUD script still calls the script controller by the method names it used to have: brightness, frame creation and registration, client mode, entrance-movie check, player lookup, local player name and localisation. The other HUD and scores scripts already use the controller's current names, and this one should too. Until it does, the wasteball HUD falls out of step with its sibling scripts and with the controller itself. It probably won't build against the controller, which breaks the wasteball level's HUD. The HUD should behave exactly as it does today: weapon and item selection, reloading, the camera view at start and the cutscene gating.

Today the wasteball SetHud talks to `sc` through an older set of names. In `initialize` it calls `setBrightness(6.0)`, then `createFrame("gui")` followed by `registerFrame`. `start` calls `setClientMode(3)`. `guiKey` bails out early on `isEntranceMovieRunning()`. Throughout the key, mouse-wheel, server-message and refresh handlers, it gets the player Entity with `getPlayer()` and the player's name with `getLocalPlayer()`. The advert texts go through `localize`. The neighbouring scripts now call things like `sc.loadFrame`/`sc.showFrame`, `sc.setCameraView(3)`, `sc.isCameraActive()`, `sc.getPlayerEntity()`, `sc.getPlayerName()` and `sc.getMessage(...)`, so this file is the one left behind on the controller's old surface.

The cemetery HUD is the closest model, and I'm mapping each call by its role in that script. The frame pair becomes `loadFrame` plus `showFrame`. Its `setInputMode(3)` in `start` became `setCameraView(3)`, so `setClientMode(3)` takes the same route. Its input-blocked check and the abstract HUD's cutscene check both became `isCameraActive()`, so the entrance-movie check here follows. The abstract parent's `initialize` now calls `setZoomLevel(6.0)` in the spot where it set a 6.0 screen timing, so the 6.0 brightness call here becomes `setZoomLevel(6.0)`. I keep it even though the parent's `super.initialize()` already makes that same call, because dropping it would be a behaviour decision and this task is a rename.

The player split needs some care. Everything that wants an Entity moves to `getPlayerEntity()`: the weapon manager's select, next, previous and refresh calls, the item manager's previous, next and select calls, the weapon-selection path on number keys, and the skin `setProperty` call. Everything that wants a name moves to `getPlayerName()`: `getCurrentItem`, `setCurrentItem` and `getPropertyString(..., "skin")`. That matches the cemetery HUD's `getCurrentItem(sc.getPlayerName())`. Swapping these by mistake is probably a type error, but I check each call site by hand anyway. The skin line is one example: it uses the entity twice and the name once.

One alternative is to keep the old names alive as thin forwarding methods on the controller and leave this script alone. I'm rejecting that. The sibling scripts have already moved, and two names for one operation invites drift. Changing the caller keeps one vocabulary across all the HUDs.

The methods whose names change here are `setBrightness`, `createFrame`, `registerFrame`, `setClientMode`, `isEntranceMovieRunning`, `getPlayer`, `getLocalPlayer` and `localize`. Calls such as `readInt`, `readBoolean`, `getEntityName`, `getScript` and `getMediaDir` keep their names, and I leave those untouched. Some comments still mention the entrance movie and `getPlayer`. I leave them as they are, though they may deserve a later tidy-up. I still need to check for other wasteball scripts or helpers that use the old names, since they would break the same way.

For testing, the first bar is that the script builds against the controller. Beyond that, a check should pin down the behaviour:
- On start, the camera view is set to 3.
- While the camera is active, `guiKey` returns false without acting on the key.
- Keys 49 to 53 select weapons 1 to 5.
- Key 114 on release sends "reload" to the item returned for the player's name.
- '[' and ']' cycle items, and wheel codes 353 and 354 cycle weapons.
- A player-item-changed message selects the item read from the stream.
- Key 97 in the later handler selects weapon 1 and applies the skin derived from the named player's property.